On the general settings screen, a failed update is supposed to put the switches back to the last values the server accepted. Today it reverts them to whatever was loaded when the screen opened, so earlier successful notification changes appear to be undone. A rejected language change is also not rolled back in the pending request, so a later update can quietly re-send it. Separately, the screen crashes when a user's first name or last name yields an empty part for the initials. Failures should restore the last accepted state, and blank names should simply give fewer initials.

Right now the subscriber's onNext copies only the language from the returned User into mSettings. The notification flags in mSettings stay at their loaded values. When a later update fails, onError calls updateValues, which rebuilds mRequest and the switches from mSettings. The switches and the request then fall back to the original load and drop every notification change the server has accepted since. On top of that, updateValues resets emails, pushes and reminders on mRequest but never the language. A rejected language choice therefore stays in mRequest and goes out again with the next notification toggle.

The simplest way to keep mSettings equal to the last accepted state is to replace its user with the one the server returns, using mSettings.setUser(user), instead of copying fields one at a time. Adding more per-field copies would keep breaking whenever User gains a field. This relies on the response carrying a complete user, with notification, names and language all filled in. That is probably true for this endpoint, but I should still check it, because updateValues dereferences getNotification() and getLanguage() right away. In updateValues I also reset mRequest's language from mSettings.getUser().getLanguage().getId(), so all the request fields roll back together. The comment in onError should then say "last accepted" rather than "last loaded".

The initials line calls substring(0, 1) on the first name and on StringUtil.getLastWord(lastName), and it throws when either one is empty. A small helper that returns an empty string for empty input avoids that, and an empty part then just adds no letter. A null name would still throw, which I leave alone. Tests should cover three things. First, after one successful toggle and then a failed one, the switches and mRequest match the first success and not the initial load. Second, a failed language change restores mRequest's language. Third, an empty first name or last name gives one initial or none without an exception.